The data manager fragment's names say the wrong thing. The field that holds the billing helper is called as if it managed ads. The field that holds the settings helper is called as if it refreshed views. The listener attached to the restore checkboxes is named like a click handler. The two fixed checkboxes use an underscore style unlike the rest of the file. Permission results are also re-dispatched with a bare literal instead of the fragment's own request code. Anyone reading this code or the restore helpers that reach into it gets misled. Names should match types and roles, with no change in behaviour.

Today the fragment keeps a BillingManager in a field named adsManager and a SettingsManager in a field named viewRefresher. Both names describe what callers happen to do next, not what the objects are. adsManager is asked for its ledger before choosing between showAdUnit and a review prompt. viewRefresher supplies getSettings().majorConversionEvent and recordMajorConversion, and it refreshes no views. Inside the restore dialog, the CompoundButton.OnCheckedChangeListener that recounts ticked timetables is stored as onClickListener. The events and settings checkboxes are checkBox_events and checkBox_settings. Each name makes a reader check the declared type before trusting it.

I plan to rename the fields after their types: billingManager and settingsManager. The listener becomes checkedChangeListener, because it is an OnCheckedChangeListener and is registered through setOnCheckedChangeListener. The two checkboxes become eventsBox and settingsBox, which fits the camel case used elsewhere, such as slotsLackNotice and backupInfoField. I could instead leave the fields alone and add comments, but comments would not help the other classes that use these fields. Renaming is cheap, and the compiler catches every reference I miss.

The fields are package-private, and code outside the fragment reads them. RestoreSuccessRunnable goes through task.clickListener.fragment to call the ledger check and recordMajorConversion, so it has to move to the new names in the same step. RestoreClickListener receives the fragment and the two checkboxes, and it probably touches the same fields, so it still needs a look. Any other class in the package that reaches into the fragment needs checking too. The local variables only live inside the dialog method, and the two checkboxes are passed by position to the RestoreClickListener constructor, so renaming them affects nothing outside.

One call is more than a rename. onActivityResult handles permissionRequestCode by calling onRequestPermissionsResult with a hard-coded 1 as the request code. Whether that ever matched depends on the value of permissionRequestCode and on what onRequestPermissionsResult compares. Both still need a look before I assume the fix is neutral. Passing permissionRequestCode makes the call agree with the branch it sits in, whatever the constant is. I am leaving the grant array of one zero as it is, because the comment says the real permission state is re-read from Permissions afterwards.

Apart from that call, nothing the user sees should change. The slot arithmetic stays the same: slotsLeft is the ledger's slot count minus the timetable count. The notice shows when slotsLeft is at most zero and the ledger is not ready. Checked boxes stay enabled while unchecked ones grey out once the count is no longer below slotsLeft. The reverse ordering from addView at index 0 and the order of the checkBoxes list, which RestoreTask pairs with schedules by index, are also untouched. I am leaving interstitialAds, database and backupHelper as they are, since their names are at least not wrong about the type.

Most of this is checked by the compiler. A test should cover the permission path: delivering a result for permissionRequestCode through onActivityResult should reach the same handling as a real permission callback. A restore test should confirm that, on success, the fragment records a major conversion and shows either an ad unit or a review prompt. A dialog test should pin the checkbox limits. With one free slot and one box ticked, the other timetable boxes are disabled and the ticked one stays enabled.